Every call to KangarooCamAnimation.PlayAni passes a bare integer to choose the animation: 6 for the image-fade-in on loaded thumbnails, 3 for the press effect, 11 and 12 for popping and removing dialogs, and so on. A reader cannot tell which effect plays without looking up the switch inside the animation class, and a wrong number compiles silently. Callers should name the animation they mean, so the code reads clearly and mistakes are easier to spot.

In the room-data task, three places in the post-execute path call new KangarooCamAnimation(mContext).PlayAni(6, RequestData.RecentPrintView). The first runs after a recent image is set on a view that still belongs to this room. The other two run in fallback branches that set room_nonpicture and hide VideoCover. The 6 tells nothing. Other callers have the same problem. The thumbnail loaders also pass 6, the main adapter passes 3, 8, 9 and 10, the communication dialogs pass 11 and 12, and the banner passes 13, 14, 19 and 20.

The fix I'm choosing is named public static int constants on KangarooCamAnimation, one per animation index, used at every call site. This keeps the int-based PlayAni signature and its internal switch exactly as they are. An enum would give stronger typing, but it would mean reworking PlayAni and every caller's argument type at once. Named constants make the code readable with no risk of changing behaviour. The constant for 6 becomes IMAGE_CACHING_ANI, and all three uses here switch to it. The surrounding conditions stay the same: the tag/Position check, IsRecentImageUpdate and the VideoFileCheck branch.

Each constant has to keep the exact value of the literal it replaces, so I'll check each definition against the switch cases in PlayAni. That covers the banner ones, like BANNER_CONVERTION_ANIMATION at 19 and BANNER_CONVERTION_ANIMATION_1 at 20. I'll also search the whole project for any PlayAni call still passing a literal. A useful test asserts the constant values match the current indices, so later reordering can't quietly swap which animation plays.